The message row for the current user's own messages, like the other message rows and unit cards, looks up its views through an app-level indirection holder (AppResources.ViewIds) instead of the generated resource ids. This adds a layer to maintain and keeps these view holders tied to that holder. The row should look up its body text and sent-at text through the standard generated ids. It should keep the same behaviour: HTML body, clickable links, a timestamp that can be hidden, and relative time text.

Right now FromMeViewHolder.bind looks up messageFromMeText and messageFromMeSentAtText through AppResources.ViewIds. It renders the body as HTML and routes link clicks through a_2 to linkHandler. It toggles the timestamp's visibility with setVisible, then fills in a relative time span at minute resolution from a bounded createdAt. The lookups should use R.id directly, as the rest of the message and unit-card code is being moved to do. So I import com.niido.niidomd.R and drop AppResources from the imports. The sibling holders that already import R simply lose the AppResources import.

The visibility helper is also being switched, from setVisible to setVisible2. I could rename every call site. Instead I import setVisible2 under the alias setVisible, so each call reads the same and the change stays to the import line. I have not checked that setVisible2 behaves the same as setVisible for the boolean argument. That needs a look in the util package before I rely on it, because the timestamp row depends on it to collapse properly when shouldShowTimestamp is false. The DateUtils bounding logic and the a_2 link wiring stay as they are.

Other places that change alongside this: FromThemViewHolder, MaintenanceRequestViewHolder, MyUnitRowCard, MyUnitCard, and probably further users of AppResources.ViewIds, which all need the same id and import swap. Every view id these files use has to exist in R.id under the same name, or the build fails. A test should bind a message with shouldShowTimestamp true and false and check that the sent-at view's visibility follows it. It should also check that the body text and the relative timestamp still land in the right views.